Rotating the device, or any other configuration change, on a screen after the cold start wrongly brings up the launch splash, as if the app had come back from the background. The splash should show only on a real return to the foreground, never on activity recreation.

Right now onActivityStarted shows LaunchActivity whenever startedActivities goes from zero to one, as long as this isn't the cold launch and the started activity isn't LaunchActivity itself. On recreation the old instance stops before the new one starts, so the count briefly hits zero. The new instance's start then looks exactly like a return from the background, and the splash gets pushed over the screen.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(), and skip the splash when that was true. I'd rather read the flag from the activity than guess from timing or extra counting, because Android says directly whether the stop is a recreation. The flag is overwritten on every stop, so an ordinary stop clears it. After that, a real background-and-return still shows the splash. The test should recreate MainActivity and check that no new activity gets started. It should then stop and restart it, and check that the splash is still triggered.